When a course is refreshed from a partial server response, local data gets lost or the app crashes. An incoming course with an empty ebook list wipes out the stored ebooks. Progress updates missing their video, reviews or questions section throw on the copy step. Comparing a course that has no uid crashes. Partial updates should leave existing data intact, and comparisons should be null-tolerant.

In the ebook merge, the only guard is `course.getEBooks() != null`. An empty incoming list therefore still takes the branch that deletes the old ebooks from the Realm, per the comment, and replaces them with nothing. I'm treating an empty list like null, as "no ebook data sent", so the stored ones survive. The catch is that a server that truly removes every ebook can no longer clear them this way. I accept that tradeoff for partial payloads.

In `updateProgress`, each section checks only the existing value before it calls `deleteFromRealm` and then `copyToRealmOrUpdate(progress.getX())`. When the incoming section is null, the copy call probably fails, and the old section is already gone by then. Requiring both sides to be non-null keeps the old data whenever there is nothing to replace it with. The outer branch and any else path stay as they are.

In `equals`, `uId.equals(course.uId)` throws if this course's uId is null. `Objects.equals` handles that case, and `java.util.Objects` may need an import. I should also check that `hashCode` tolerates a null uId.

Tests should pin down five things. An empty ebook list keeps the existing ebooks, and a non-empty list replaces them. A null incoming section keeps the old one, and a present section replaces it. Finally, equals with a null uId returns a result instead of throwing.